Several request DTOs nested in `Dto` can be populated through their setters, but their values cannot be read back. This covers the key-handout event, the deviation report comment create, update and delete requests, and the deviation report itself. Code that receives these objects, whether to validate them, log them or pass them on, has no way to inspect the fields. Every field on these classes should be readable, in the same style as the existing setters.

Each of these nested static classes in `Dto` has private fields and `public final` setters and nothing else. One class holds `keyRingId`, `physicalKeyId`, `type` and `executedTime`. `DeleteDeviationReportComment` holds `id`. The comment create/update classes hold `id`, `comment` and, in one of them, `deviationReportId`. The deviation report holds `reportedTime`, `reasonCode`, `text`, `workOrderId`, `workOrderTaskId`, `physicalKeyId` and `keyRingId`. These are write-only, so nothing outside the class can read what a caller set. I will add plain `public final` getters next to the setters, returning the field directly with the same types: `String`, and `Date` for the time fields. That matches how the setters are written. I am not making the fields public or adding a constructor, because either would break with the accessor style the file already uses and could upset serialization that relies on bean accessors.

Edge cases are minor. Getters return the stored reference, so an unset field comes back as null, and the `Date` objects are returned as-is, just as the setters store them without copying. I'll check whether any serializer configuration behaves differently once getters exist, for example by emitting fields it previously skipped. A test should set each field and confirm the matching getter returns the same value, and that unset fields return null.